When more lines load into the line list, by paging down or refreshing, lines already on screen appear again as duplicate rows. A line whose IP is already listed should be skipped, so each line shows only once and repeated load-more requests do not keep growing the list with copies.

In both the initial load and the load-more handler of LineFragment, each incoming LineModel is compared against dataList by getIp(). When a match is found, the inner loop only breaks. Control then falls through to the code after the inner loop, which adds the line anyway: in the load path it also takes the collect mark from the local store. So the duplicate check does nothing. What I want is for a match to skip the rest of the outer iteration. A labeled continue on the outer loop does that with the least disturbance. A found-flag would work too, but it adds state to two copies of the same loop. A set of existing IPs would be neater, but it changes more than this fix needs.

The hasMore calculation stays tied to the raw page size, not the number of lines added, so paging still ends on a short page. Incoming rows are probably not checked against each other within one page. I leave that as it is. The test should call onLoadMore, wait until hasMore turns false, and then assert that the list still holds 18 rows rather than growing.